The main feature module no longer builds. Its Koin wiring still calls the old model and presenter definition functions for the main, home, news, mine, settings and guide screens. Those names no longer match the providers the feature packages now expose, as part of a wider naming cleanup that is also touching the account module. Each contract's Model and Presenter should again resolve to the right provider, so these screens get their dependencies injected. The bound contract types and the factory scope must stay as they are.

Today `mainModuleDefinitions` is a `Module.() -> Unit` lambda that registers a `factory` per contract. Each factory forwards the scope and the parameters to a definition function such as `mainContractModelDefinition`, `homeFragmentPresenterDefinition` or `guidePresenterDefinition`. The providers for most of these screens now go by different names, probably as part of the same rename sweep that turns `FindbackPassword…Definition` into `FindBackPassword…Definition` in the account module. So the old references no longer point at anything valid.

I plan to point each factory straight at the new provider name and keep the `(this, it)` call shape. I would rather not keep the old names as thin aliases: that leaves two names for one thing, and it works against the cleanup. Some names are odd. The Main, Home and Settings models map to `RepositoryProvider`, `RepositoryProvider2` and `RepositoryProvider3`, and it is unclear why they are numbered. I need to confirm each one returns the contract type its factory declares, because a swapped number would still look plausible. The news presenter, both platform definitions and the mine model keep their current names, so I leave them alone. I still need to check that those functions exist under those names.

The other part of this refactor also needs care. Activities move from an overridden `presenter` property to a private injected field plus `getPresenter()` returning `BaseDIPresenter<*, *>`. The activities and fragments that use these contracts probably need the same adjustment. A test should load the module with Koin's module check, or resolve every Model and Presenter with `parametersOf` a stub view, so that a bad mapping fails loudly.